The Compose UI classes, including ReferralScreen, are each wired to a different local package for the composer, the Lambda base class and UnitValue. Each of those packages exposes its own method names for the same group operations. These screens should build against the standard Jetpack Compose runtime composer, the Kotlin Lambda base and one shared UnitValue. That keeps them consistent and lets them run on the real Compose runtime.

Right now ReferralScreen imports Composer and ComposerImpl from app.sync, Lambda from functions, and UnitValue from values. It also closes its replaceable groups with endGroup(false). It opens those groups with startReplaceableGroup, once in the empty-placeholder branch and once in the list branch (id 1988842466). Other screens point at still other copies, such as app.compose.runtime, app.composer and app.runtime. They also use different names for the same calls: canSkip, isSkipping, skipGroup and startGroup. The result is one runtime with several names for the same operations. I will move the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Lambda and core.UnitValue. I will replace endGroup(false) with endReplaceableGroup so that every group closes with the call that matches how it was opened.

Simply renaming methods inside the local packages would be the wrong fix, because the other classes would still be split across several packages. One clean switch to the real runtime API is the better approach. Any other class that uses the old packages or method names has to move in the same change, or the build breaks. Sibling files need this too: getSkipping, skipToGroupEnd and startReplaceableGroup have to replace the old names in ButtonRowLambda, SwitchComposable and QrBitmapContent. A test should render both ReferralScreen branches, the empty placeholder and the loaded list, and pin down that recomposition keeps groups balanced with no runtime group-mismatch errors.